FunctionObserver, which adapts a Kotlin Function1 into a LiveData-style observer, refers to the observer interface by an unclear name, i0_2, instead of the real androidx.lifecycle observer type. Referring to the real type makes the code readable and lets it compile against the lifecycle library.

FunctionObserver implements i0_2 together with FunctionAdapter. Its equals method treats another object as the same observer only when that object is both an i0_2 and a FunctionAdapter, and then compares the wrapped Function1 with the other object's getFunctionDelegate(). The name i0_2 is unclear and says nothing about its role. The class comment describes it as a LiveData-style observer, so the right type is androidx.lifecycle.Observer. I am not adding a wrapper or alias, because that would keep the odd name alive.

The import, the implements clause and the instanceof check in equals all have to move to Observer together. If the check still used i0_2, equality would quietly break once the class no longer implements it. Observer's callback method, probably onChanged, has to line up with whatever the class already provides; I still need to look at that. Other code that refers to i0_2 probably needs the same rename. A test should confirm that two FunctionObserver instances wrapping the same function compare equal and that an unrelated object does not.